On the shoot editing page, dragging the photo pager slowly to the next page snaps to it, but the page counter stays on the old number because only a fling updates it. The counter should show the page that ends up on screen however it was reached. Tests in more than one test class need to perform this same slow, no-fling drag.

The slow-drag helper exists only as a private static method inside PhotoJobsTest. It sends a DOWN, ten MOVE events 50 ms apart, a resting MOVE at t+1000 and an UP at t+1010, so there is no fling velocity, then idles the main looper twenty times. ShootJobsTest now needs the same gesture to check that EditShootActivity's counter follows a snap without a fling. I move the helper into the shared AppStart test support as a package-level static next to idle(), which lets both classes import it statically. Copying it into a second class would let the two copies drift apart. Inside AppStart the loop can call idle() directly. This needs the SystemClock and MotionEvent imports, and the RecyclerView type must resolve in AppStart, which I still have to check.

The activity gets a scroll listener that updates movePosition and tvNum when the state goes idle on a different fully visible item. The test then pins down that after drag(pages, true) on three photos, num_tv reads " 2 / 3 ". Because the helper idles the looper twenty times, snap animations should settle before the assertion runs.